The share-screen tests pick a contact by calling the adapter's listener directly (onItemAction on fragment.adapter.listener). That skips the real row view, its click wiring and its layout. The tests should choose the contact the way a user does, by tapping the shown row, so a broken click path fails them.

Right now ActivityShareTest waits until it finds the index of bob or carol in the fragment's list. It then calls fragment.adapter.listener.onItemAction(index, 0) and clicks share or changeSend. That call goes through the listener directly. Nothing checks that a row is bound at that position, that it is on screen, or that its click handler sends action 0. A regression in the view holder or in row layout would still pass. The collection tests moving at the same time point the same way. There, direct itemListener calls become a long-press plus menu clicks, and rows come from driver.row instead of a hand-made measure and layout.

I'll use driver.tapRow(fragment.recyclerView, index) and keep the index search and the button clicks as they are. Hand-laying out the RecyclerView here would duplicate what the driver helper already probably does, including scrolling the row into view. I still need to check whether this fragment's list has a header offset. The collection list adds 1 for its header, and if this one has a header too, the index needs the same shift. The tests should still prove the message reaches the chosen contact, checked against ImServer history.